AdPageActivity checks whether a result string and its target URL are empty using a project helper, TextHelper, from the util package. Move this check onto the standard Android framework utility, so the ad page stops depending on that helper while behaving exactly as it does now.

Today handleResult returns early when result is empty. It then records a trace step, and it returns again if targetUrl is empty. Both checks go through TextHelper.isEmpty from util. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. It is the framework version and is available in any activity. Other files are moving off older helpers too, for example ScreenUtils becoming app.util3.ScreenUtil. I'll swap the import and both call sites rather than add a wrapper, because this class uses nothing else from TextHelper.

The one risk is a difference in meaning. If TextHelper.isEmpty treated whitespace-only strings as empty, or handled null differently, handleResult would now continue on input it used to reject. I need to read that helper before switching. A test should pin down that a null or empty result, and a null or empty targetUrl, still return early, and that a non-empty pair gets past both checks.